The cart page's "clean" action, which removes sold-out or otherwise invalid items, has no test coverage. Nothing checks that tapping the clean button asks the user to confirm, or that confirming removes the invalid entries while valid ones stay. A regression in the confirm dialog, the delete request, or the list refresh could slip through unnoticed, and users would be left with dead items they cannot clear. I want a page-level test that drives the whole flow: an invalid item is shown, the user taps clean and confirms, the invalid item is gone, and the valid item is still listed.

The existing tests build a cart response with the cart helper, answer the mtop.trade.query.bag_5.0 call with it, open the tab with showCartTab, and inspect the recycler view through hasText. That helper only produces valid items and a submit block, so it has no way to produce an invalid item or a delete event. I do not want to widen the helper's signature just for one case. Instead I take its JSON output and patch it with string replacements. I insert an invalid_1 component (tag invalidItem, isValid false, title "Sold-out tea") before submit_1. I add a deleteClick event of type cartAdjustOperate with operateType delete next to cartSubmit. I also extend the hierarchy list so the new node is actually rendered. These replacements depend on exact substrings of the helper's output, so if that output changes they may silently match nothing. The first hasText assertion on "Sold-out tea" guards against that.

The update call, mtop.trade.update.bag_4.0, is answered with the plain one-item cart. After the delete, the page should re-render without the invalid row. The flow clicks button_clean_title, then takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and contains the cart_clean_confirm text. Then it clicks the button whose text is cart_clean. I do not know the dialog's button ids, so matching by text is the more robust choice. A small recursive clickText helper walks the decor view and clicks the first TextView whose text matches. After that I idle the main looper a few times, so the request callback and any posted list updates all drain.

The test should pin down two outcomes after confirmation. "Sold-out tea" is no longer in the recycler view, and "Fresh milk", the valid item, probably what the helper names item 1, is still present. The second check keeps the test from passing when the whole list is simply cleared.